The product detail info screen no longer lines up with the shared product-list components it uses. The product adapters across the ecommerce module have moved to a single naming scheme for click and bookmark callbacks. Bookmark state on a product is now read through a call rather than a property. The tracking event type and the suggested-products loader have also changed. This fragment still uses the old names, so it does not build. The screen should build again and behave exactly as it does now, with every tap, bookmark toast and tracking event unchanged.

Right now the fragment builds a ProductDetailInfoAdapter with a set of lambdas under names chosen ad hoc: onBookMarkClick, onItemProductClick, onProductSimilarItemClick, onBuyBestPriceClick, onClickQuestionMark, onResizeClick, and so on. Sibling screens such as the trending keyword and top seller fragments are moving to one vocabulary for the same ideas. Item and bookmark taps become onItem…ClickListener. The three group-buy hooks become the action, tag and compare-price best-price listeners. The "see more" rows become onShowMore…ClickListener. The shared adapter's constructor is probably renamed along with them, and that is why this file breaks. I want a pure rename at the call site here, not a behaviour change.

The easy mistake is mapping a callback to the wrong new name. onItemProductClick opened the almost-full products, so it becomes onItemAlmostClickListener. onBuyBestPriceCallback, the empty lambda, becomes the action listener. onClickQuestionMark, which shows GroupBuyExplainDialog, becomes the tag listener. onBuyBestPriceClick, which opens the compare-price URL inside runCatching, becomes the compare-price listener. onResizeClick, which checks authentication and then opens the body-shape deep link, becomes onOpenBodyShapeListener. The three "to…" callbacks map onto the matching show-more names. I am keeping every body as it is, including the similar-product tracking call that runs before navigation. That matches how TopSellerFragment and TrendingKeywordProductFragment wire the same three group-buy hooks.

Besides the constructor there are a few smaller renames. The bookmark flag on the product is now a function, so isBookmarked becomes isBookmarked() in both the updateBookmarkStatus call and the toast choice. The trending fragment makes the same switch. The four findAndUpdate… helpers take isBookmarked instead of newStatus. I pass status through unchanged and leave the position checks alone: -1 on either half of the pair for the almost-full, similar and other-shop lists, and a single -1 for suggestions. The BEvent constructor now takes name and data instead of event and parameters. The map contents stay the same.

The misspelled event string "open_product_from_similiar" stays as it is. Fixing it here would quietly split an analytics series, and that is not the point of this work. getProductSuggest now takes isForceUpdate where it used to take showLoading. I pass true, as before. Before I rely on that, I still need to check in the view model that the new flag covers what showLoading did, including whether it still shows the loading state on first load, and does not only skip a cache.

I am not touching the rest of the fragment. I could use this pass to also rework the view-holder lookups in updateBookmarkStatus, but mixing a refactor into a rename makes regressions harder to spot, so I won't. Other fragments that use these adapters or BEvent need the same renames. Some of them, such as SearchProductV2Fragment, are being reshaped at the same time, so I'll let the compiler list the remaining call sites.

For tests, a successful build is the first check. Beyond that I want coverage that each adapter callback reaches the right action. An almost-full item tap, a similar-item tap and a suggested-item tap should all open product detail, and the similar tap should send the tracking event first. The tag tap should show the explain dialog. The compare-price tap with an unhandled URL should not crash. A successful bookmark should show "liked" or "unlike" from the returned product's state and update every list that contains that product id.